The doc comment above the ArSonarLocalizationTask_setRobotPose native overloads says the first overload takes three addresses after the task, but its signature takes two addresses plus an int. Readers trusting the comment will misread the overloads, so the count should match the signatures.

The comment is meant to summarise how the setRobotPose overloads differ. After the task handle jarg1, ArSonarLocalizationTask_setRobotPose__SWIG_0 takes jarg2 and jarg3 as longs and then jarg4 as an int. That is two addresses plus an int, not three addresses. ArSonarLocalizationTask_setRobotPose__SWIG_1 takes jarg2 and jarg3, so two addresses. The comment probably counted the int as an address for _0. Its own closing clause says only _0 also passes an int, so the first number is simply wrong.

The fix is to change "three" to "two" and leave the rest of the wording alone. "Two, two" reads a little oddly, but it is accurate, and the int clause already explains how _0 and _1 differ. The comment says the remaining overload takes one address. I still need to check that against the next declaration, because it is not in the part I am editing.

This changes only a comment, so no behaviour changes and there is nothing to test. The only check is that each count in the comment matches the parameters of its overload.